Cancelling one download in the file downloader service takes the rest of the queue down with it. When a running download is cancelled while another is waiting, the waiting one never finishes, because the service ends itself. Downloads handled after a cancel can also still behave as cancelled. A CANCEL request with no extras, meant to stop whatever is running, can fail when the cancelled broadcast is built. Cancelling should stop only the targeted download, leave queued downloads to run and complete, and accept an extras-less CANCEL without error.

Right now, when a CANCEL arrives for the running download, the handling in onStartCommand sets the service's cancelled flag and the ProgressReporter's cancelled flag, sends the cancelled broadcast, and then calls stopSelf(). For an IntentService, stopping itself lets the system end the service, so any queued request intents are dropped. A second problem makes this worse: the service-level cancelled flag is only ever set to true. Nothing clears it when onHandleIntent starts the next request, so a later download would probably see the stale flag and stop as if it had been cancelled.

I plan to drop the stopSelf() call and let IntentService finish its queue the usual way. I will also reset cancelled to false at the top of onHandleIntent, after the early return for CANCEL actions, so each download starts clean. ProgressReporter.cancelled is written on the main thread in onStartCommand and read on the worker thread, so I will make it volatile to ensure the worker sees the write. Both broadcast builders currently call intent.putExtras(requestIntent.getExtras()). A CANCEL without extras gives a null Bundle there, which probably throws. Using the putExtras(Intent) overload copies whatever extras exist and copes with none. The order stays the same, with request extras first, so FROM_URI and ERROR_MESSAGE still win on a key clash.

The test should start a long download, wait until it is DOWNLOADING, queue a second one, cancel the first, and wait for CANCELLED. It should then assert that the downloader was not stopped by itself, let the first request end, and wait for the queued item to reach DOWNLOADED. Finally it should send a bare CANCEL intent with no extras and check that it is handled without a crash.